FriendRequests, Messages and Points each repeat the same logic for showing an "empty list" or error message. Each keeps its own TextView field and its own error string, and each posts the text to the UI thread by hand. This makes every new list screen copy the same code. It also keeps a shared field that a callback writes and a later UI runnable reads. The message text should stay exactly as it is now.

Right now FriendRequests looks up tvNoListItem in onCreate and keeps it in a field. When showError runs, it picks a message and stores it in the String field error: "No friend requests right now" if the exception message contains "does not exist", otherwise the raw message. It then posts a Runnable that reads error and sets it on tvNoListItem. Messages and Points do the same thing with their own message strings. The callbacks run off the UI thread, so the runOnUiThread step is needed. The mutable error field is there only so the anonymous Runnable can see the value, and it means a second exception could overwrite it before the first Runnable runs.

All three extend ChildActivity, so I'll add a protected showNoListItem(final String) there. It posts to the UI thread and finds R.id.tvNoListItem when it runs. Capturing a final parameter removes the shared field, and the three subclasses drop their TextView field, their error field and the TextView import. Looking up the view at run time also means subclasses don't have to cache it. That relies on every layout passed to setUpScreen containing tvNoListItem, which probably holds for notifications and points but is worth checking. A test should confirm that each mapped message still appears in the view when the callback fires on a background thread.